When the eID step fails on the device, the backend is never told, so the session waits instead of learning what happened. The library should report such client-side failures to the refresh address, as TR-03124-1 describes, so the backend can end the eID step cleanly.

Today the backend module only binds the BackendCommunicator singleton, built from the endpoint, cert hashes, access type and device info. The code that handles eID failures should only be able to call the refresh address with an error, not reach the whole communicator. So I give it a narrow interface, RefreshAddressWithErrorCaller, and make the communicator implement it. The communicator holds the mobile token and its own RestCaller, so the report must go through that same object, not a second instance that has no token.

I bind the interface with a provider that returns instance<BackendCommunicator>(). That way it always resolves to the existing singleton, and a bindSingleton with a new construction is not needed. This depends on BackendCommunicator extending the new interface, which still needs a check. The consumers in the eID flow also need a look to confirm they inject it. A test should resolve both bindings from one DI container and assert they are the same object.